Several screens use variable names that misdescribe what they hold. This makes the image-loading and layout code harder to read. In the offers screen, the screen width minus 10 px is stored as `anchorImagenes`, which looks like a misspelling of "ancho". The background image download names its URL parameter and its result after a product ID and a voucher, but it only takes an image URL and returns a bitmap. I want names that say what each value is, and consistent names across the screens, with no change in behaviour.

In the offers activity I compute `anchorImagenes` as `displayMetrics.widthPixels - 10`. It sits next to `altoImagenes`, so the intended word is clearly "ancho" (width), and the stray "r" makes it read like "anchor". I then use it as the height of each image's `LinearLayout.LayoutParams`, which gives square-ish boxes of screen width minus 10 px.

`DownloadImageTask.doInBackground` takes `idProducto`, stores the first element in `urlIdProducto`, and decodes into `voucherIdProducto`. The values are just a URL passed to `java.net.URL(...).openStream()` and the `Bitmap` from `BitmapFactory.decodeStream`. The product and voucher wording is misleading. Other activities write the same task with `urls`, `urldisplay` and `mIcon11`, and `mIcon11` is opaque too.

I am renaming rather than pulling the task into a shared helper. The copies differ slightly in formatting and comments, and what I want now is clarity without touching behaviour. So in this file the task becomes `urls`, `urldisplay` and `bitmap`, and the width becomes `anchoImagenes`. I am doing the same in the popups activity, which has the same pair of problems. In the other download tasks `mIcon11` becomes `bitmap`, and in the product list the `txtTettou`-style labels become `txtTodas` and `txtFamilia`.

Every use of each renamed local has to change in the same edit, or it won't compile. These are method-local names, so nothing outside the method depends on them. The behaviour stays exactly the same, including returning null when decoding fails or an exception is caught, and the 10 px subtraction. No new test is really needed beyond a build and a quick check that images still load and size as before.